Finding which public field of a screen holds a given component is spelled out by hand in several places: the launch output, the component list helper, and the ad-banner test. The copies have already drifted. The launch prints "?" for an unknown component, the helper prints "null", and the test takes the name out of a formatted string. I want one shared way to get this name, so every caller agrees.

Today componentNames loops over the form's components and, for each one, scans form.getClass().getFields() for a field whose value is that exact component instance. It keeps the last match it finds and then appends ":" and the simple class name. Launch has its own copy of that loop, which falls back to "?". ProceduresTest gets the name the long way: it calls componentNames, indexes into the result by position and splits on ":". That works, but it is fragile and does far more work than needed. I'll pull the field scan out into a static name(Form, Component) in Screens that returns the first matching field's name, or null when none matches.

That changes two edge cases. When two public fields hold the same component, the first match now wins rather than the last. Launch will print "null" instead of "?" for a component no field holds. componentNames keeps its output format. Tests should check that a known component resolves to its field name, that an unheld one gives null, and that the componentNames output stays the same.